The UI and model tests seed the database through a helper kept in the app's Models test package and named StandInShows. It is really a shared test fixture that fills the app's database through its own model and TMDB client. Its place and name should say that, so the many tests that seed shows all use one well-placed fixture and stay consistent.

Right now the timeline fragment test calls StandInShows.save with one show id, and it does so in two places. One is before logging watched episodes. The other is before pressing the fab, which should then open AddEpisodeToTimelineActivity. The countdown, watchlist, add-episode and TvShowModel tests use the same helper. StandInShows sits under Models, which makes it read like app code, not a test fixture.

I'm moving the helper to the app's root package as SavedShows. It saves each show the way TvShowModel.getTvSeriesData does, minus its pause between seasons: it fetches every season, calls insertTvShow, then adds the show to the watch list. It also keeps loadGenres, tmdb, and the date helpers in one place. In this file that means swapping the import and the two save calls and nothing more. The assertions stay as they are, including the toast "You do not have any series on watch list." when nothing is saved.

Every caller has to move with it. TvShowModelTest, which didn't import the helper before, now needs the new import. I also need to check that the old StandInShows class is deleted so nothing still refers to it. The existing tests should pass unchanged, which shows the seeding behaves as it did.